A quick-change commissioning session cannot push its SCF to the elements it covers. Callers have to dig out a suitable sender themselves and get no progress feedback. The session should be able to send its own SCF to its elements and report progress to a listener. If the session has no usable sender, it should fall back to the BTS site manager sender that is registered in the service registry.

CommissionSessionQuickChange extends CommissionManager and can already build the list of commission mediators for its elements through getCommissionMediators(). Nothing on it actually sends the SCF, though. The inherited `sender` field is typed more loosely than what I need. Only a BTSSMSCFSender has the sendSCF overload that takes mediators plus a PStepProgressListener. So I add a sendSCF(listener) method. It uses `sender` when that is a BTSSMSCFSender. Otherwise it asks PoseidonRuntime's ServiceRegistry for all ScfSender services and picks the first BTSSMSCFSender. I prefer this lookup to a new constructor argument because it leaves existing callers and wiring alone. The session's own sender still wins when it is the right kind.

For edge cases: `sender` may be null or of some other ScfSender type, and the registry may hold no BTSSMSCFSender at all. In that last case I log an error and return rather than throw. The caller then gets no callback on the listener, which is worth keeping in mind. getAll probably returns a raw List, hence the unchecked cast. A test should cover three paths: a session holding a BTSSMSCFSender uses it directly, a session without one picks the registry's BTSSMSCFSender, and nothing is sent when neither exists. It should also check that the mediators and listener are passed through.